The home screen imports HomeViewModel, AnalyticsTracker and BookingAnalytics from stale package locations. Other screens now use different packages for the same classes, sometimes several different ones, so this screen is out of line with them. It should import these classes from the locations the rest of the codebase now uses, so that it compiles and references a single copy of each class.

This home screen file in the in.solsavia.android.ui.modules.home package pulls HomeViewModel from viewmodel, AnalyticsTracker from analytics, and BookingAnalytics from reporting. The payment, results and currency screens that change with it have been importing BookingAnalytics from several different packages: analytics, app.analytics, bookinganalytics, app.event. They are all moving to booking.BookingAnalytics. AnalyticsTracker is settling on app.analytics.tracking, which one results screen already uses. The cause is probably that these classes were moved or duplicated across packages, and callers drifted apart.

The fix is only to point this screen's imports at app.home.HomeViewModel, app.analytics.tracking.AnalyticsTracker and booking.BookingAnalytics. I am not adding wrappers or aliases in the old packages. Nothing in the body should need to change, but I still need to check that the methods this screen calls exist on the relocated classes. I should also search for any other files still using the old packages. A clean compile plus a launch of the home screen, checking that analytics events still fire, is the meaningful test.